The subscription management screen's three bottom sheets (choose a payment method, edit a bank-linked payment, contact support) are one-off button stacks that sit in the same place as the pending-closure content. I want them to come from the sheet components the screen is meant to use, so that place only holds pending-closure content. The contact-support sheet should offer only email and call.

Today, `SubscriptionManagementScreen` switches on `bottomSheetTargetState` and calls three builders: `ChooseNewPaymentSheetContent`, `EditBankLinkPaymentSheetContent` and `ContactSupportSheetContent`. Each is a padded column of `SheetButton`s that sits next to the pending-closure content. The contact builder also takes `onBottomSheetDismiss` and draws a separate close button. I plan to delete those builders there, point the screen at `PaymentMethodOptions`, `EditPaymentMethodContent` and `ContactLinks`, and update that file's header comment to name the new sheets. Those three probably live elsewhere, and I still need to check their parameter order, because the calls pass method references positionally.

`ContactLinks` takes only the email and call callbacks, so the contact sheet loses its in-sheet close button. I need to confirm that the sheet can still be dismissed and that `onBottomSheetDismiss` is still wired to that dismissal, so dismissing does not strand the state. I also need to look for any other callers of the old names. Tests should check two things for each sheet state: that the expected actions render, and that each click reaches the matching model callback. That covers add bank link and add card, edit bank link and add card, and email and call.